A member whose gender is already on file but who has no address is sent to the first user-data screen. There the correct sex button appears selected. After they type an address and save, the saved gender does not match what the screen shows. The gender on file should be kept when they save.

In FirstUserDataActivity, when a userBean is loaded, the code fills in the nickname and address and marks userSexMale or the female button as selected based on userBean.getGender(). It never sets the activity's own gender field, which is probably what the save sends. So the button looks chosen, but a member who does not tap it again saves with whatever default gender holds. The smallest fix is to assign gender = userBean.getGender() inside the existing null check, alongside the selection. That makes the field and the UI agree. I don't want to read the gender back from the buttons' selected state at save time, because that would mean rewriting the save path. The null check still covers members with no gender.

For the test in SetUserHeadActivityTest, I use member 13800001002 and strip its address so the flow lands on FirstUserDataActivity. It asserts that user_sex_male is selected, types an address, saves, reaches UserWantActivity, and checks that AppLike.getLoginBean().getGender() is 1.